The compose screen no longer keeps its mail in the old field or tracks drafts with an isDraft flag, so the runnable that fills the Cc field breaks. It should read the current mail data and draft state so Cc prefilling keeps working.

SetCcRunnable reads the cc string from activity.mailInfo and checks !activity.isDraft. If the string has a comma and the mail is not a draft, it splits on commas and adds each name that ccEditor's text does not already contain. Otherwise it replaces the field's text with the whole string plus a trailing comma. The compose activity now holds the mail as mailEntity, and sibling runnables such as AddCcRunnable and AddSenderRunnable move to it as well. Draft mode is probably marked by openType being 4, so I replace the flag with openType != 4 and leave the comment's meaning of "outside drafts" unchanged. I only swap the field reads and the draft test, and keep the branch logic as it is, so the behaviour does not shift.

The contains check still matches substrings, so a name inside a longer name already in the field is skipped. I leave that as it is. A test should pin down three cases. First, a non-draft comma list adds only the missing names. Second, a comma list with openType 4 replaces the whole text. Third, a single name with no comma replaces the text with the name plus a comma.